The edit and publish screens need a back step that reopens the move edit screen, but nothing gives them a move edit intent through the shared plugin API. Without it, that back navigation cannot happen. The move edit module should supply this intent through the main module registry.

Today ModuleRegistry maps API interfaces to implementations, either directly through moduleMap.put or by class name through putBuilt, as it does for DetailIntentFactory and RecordModuleApi. MoveEditIntentProvider has no entry, so callers in the edit and publish screens cannot get a move edit intent through the registry. The move edit module already has MoveEditModuleBridgeImpl, which builds the intent with buildMoveEditIntent. The simplest path is to make that class also implement MoveEditIntentProvider, forward createMoveEditIntent to the existing builder, and register it with putBuilt under its fully qualified name. Registering by name fits how the registry already loads implementations from other modules, probably without a compile-time dependency on them.

The class name string has to match the real package and class exactly, or lookup probably fails at runtime. The bridge also gets its context from AppContext.getContext() now, in place of ActivityStack.appContext. A test should check that the registry returns a provider for MoveEditIntentProvider and that the intent it builds targets MoveEditActivity with the params under "move_image_params".